The callback and function types used by the main screen and the stats job are opaque, oddly named project interfaces, with entry points like `a`. They should use the standard Kotlin function types so the code reads plainly, interoperates cleanly and calls functions by their usual `invoke` name.

Right now `statsUi` in MainViewModel combines the VPN state, engine stats, lifetime count and advanced stats snapshot. For each emission it builds a BlockedLifetimeJob and calls its five-argument method `a`, then casts the result to VpnBundle. That method comes from the unclear interface `e5.s_2`. Since BlockedLifetimeJob is moving to implement Kotlin's Function5, its entry point becomes `invoke`. So this call site has to call `invoke` with the same five arguments, the trailing null included, and keep the VpnBundle cast.

I'm not wrapping the job in a lambda or renaming it, because keeping the call shape identical keeps the behaviour identical. The same swap applies elsewhere: the TabAction classes and ScaffoldBody move from the `app.callback` and `e5` types to Function0 through Function3. Any remaining callers of `a` on the job still need a check. A test should confirm that `statsUi` still emits a VpnBundle reflecting the combined inputs.